Tests for the evolved creepers, and for the base creepers alongside them, light a creeper by hand. Each one calls the flint-and-steel ignite method and then runs the update method a set number of times. This block of three lines is repeated in nearly every test, so the tests are harder to read than they need to be, and any change to how a test lights a creeper has to be made in many places. Lighting and ticking a creeper should be a single shared step in the common test host, which already spawns entities by name.

Right now every test that needs a creeper to go off does the same thing. It calls func_146079_cb on the creeper, which is the ignition that flint and steel performs, and then loops over func_70071_h_ for some number of ticks. In the evo creeper tests that number is usually 30. The test that reloads a DC_Evo from NBT uses 3, because the restored fuse is already partway along. In the base creeper tests the counts are 30, 4 and 10. Only the tick count changes from one test to the next. The variable the creeper sits in and the count get retyped every time, and most of each test body is this boilerplate rather than what is being asserted.

TestHost is already the shared helper. It loads the mod once and spawns entities by name, so lighting a creeper belongs there too. I will add a static method that takes an EntityCreeper and a tick count, calls the ignite method, and then runs the update that many times. Every test creeper is an EntityCreeper subclass: DarkCreeper_Evo, DC_Evo, GorgeousCreeper and the rest. That means one signature covers them all without generics. I also need to add the EntityCreeper import to TestHost and widen its class comment to mention lighting creepers.

I could have made the tick count default to 30, since most calls use it. But some calls use 3, 4 and 10, and those numbers matter to what the tests check. The NBT test counts ticks from a saved fuse. The fall test lights the creeper, ticks 10, shortens the fuse, and then ticks 13 more by hand. Passing the count explicitly keeps every test's timing visible where it is called. I also won't let the helper tick until the creeper dies. Several tests depend on exact tick counts, for example checking that the reloaded creeper is still alive after 4 ticks and dead after one more. A loop that runs until death would hide exactly what those tests measure.

There are a few ordering details to keep. Some setup has to happen before ignition: charging with func_70077_a, including passing null in the client-world loop, setting thunder, placing blocks, and toggling field_72995_K. The helper only replaces the ignite call and the tick loop, so that setup stays where it is and still runs first. Calls to func_70071_h_ that are not right after an ignition also stay as they are. These include the single tick before ignition in the OneCreeper test, the 13 ticks after the fall, and the one tick that kills the reloaded creeper. The loops have to match exactly. Each loop runs i from 0 while i is below the count, so the helper does exactly that many updates, the same as before.

This is a refactor, so no test should change what it asserts. The explosion powers (7, 6, 8, 10, 3, 5, 2, 12, 1.5, 0), the flags for damage and death, the block states, and the entity counts all have to hold exactly as before. The best check is the suite itself: every test in both classes should pass unchanged, using the same tick counts they had.

Both test classes need updating, this one and the base creeper test class. That way nothing keeps the old inline form, and the next test someone writes copies the helper instead of the loop.